On the ASUS and FETnet channels a game cannot pay. When the game calls `EfunSDK.efunPay` or `EfunPlatform.efunGooglePay` on those channels, no pay screen is chosen, but an Activity start is still attempted with the order extras. The web pay page for those channels is never reached.

Both front doors should open the web pay page on ASUS and FETnet, as they already do on the official channel. The payment tests also miss this: they build the pay screens directly instead of going through the calls games make. They should exercise the real entry points.

Both front doors pick the pay screen from the saved channel. In `EfunPlatform.efunGooglePay`, Google (or an empty channel) is handled, and `Efun_Efun` sets `EfunWebGoogleActivity` with levelType "1". Any other channel sets no target class, yet the method still puts the extras into the Bundle and calls startActivity. `EfunSDKImpl.efunPay` follows the same pattern on the `EfunChannelType` side. So an ASUS or FETnet game gets an intent with no component, even though `EfunWebGoogleActivity` already knows how to build the fixed-host URL with `payType=asus`.

The fix is one more branch in each front door. In each, `EFUN_EFD_ASUS` and `EFUN_EFD_FETNET` (or the `CHANNEL_EFD_*` pair) route to `EfunWebGoogleActivity`. I deliberately do not put a levelType on this branch in `EfunPlatform`. The ASUS URL the Activity builds is expected to carry `levelType=0`. Matching the Efun branch's "1" would probably change what the fixed host receives, and I have not confirmed it would accept that. I also update the javadoc that lists which channels get no target class.

The bug survived because `PaymentTest` never touched the front doors. It built `BillingActivity` and `EfunWebGoogleActivity` with hand-made Bundles, and it saved the channel through `EfunHelper.saveChannel` and `EfunUiHelper.saveChannel`. A missing `setClass` is invisible that way. I rework the test so a plain Robolectric `Activity` plays the game and calls the real entry points. The test then reads `Shadows.shadowOf(game).getNextStartedActivity()`, asserts the component class name matches the expected pay Activity, and only then builds that Activity from the captured intent.

The channel is set the way a game sets it: `efunChannelType` on `EfunSDK` and `efunSetIdentification` on `EfunPlatform`. The wallet listener moves from the global `EfunWalletService` registration onto the order itself. It is attached with `setEfunCallBack` on an `EfunPayEntity`, or passed as the last argument of `efunGooglePay`, so the tests also check that the callback supplied per order is the one answered. The order fields map onto the old extras: `setRoleLevel` becomes efunLevel, `setRoleName` becomes efunRole, and `setProductId` becomes paramSku.

Some cases need care. The empty-product case now passes `order(null)` through `efunPay`, and it must still finish the Activity without any wallet result. The paid path uses the long `efunGooglePay` overload with card data "" and a sku, so the Bundle path on `EfunPlatform` is covered too. The ASUS case uses the short overload without sku or listener. The web-billing URL test now runs on the official channel, not on Google with a hand-set levelType "0", so its expected URL carries `levelType=1`. That is what the Efun branch writes. Reaching web billing on the Google channel through the front door probably needs setup I have not checked, so I leave it out for now.

The tests should pin down four things. Each front door starts the expected Activity class on the native channel, `efunPay` does so on the official channel, and `efunGooglePay` does so on ASUS. The order fields arrive in the web URL in the same order and encoding as before, with `cardData=TW-card%209`. The ASUS URL starts at the fixed pay.do host with `payFrom=evatar&payType=asus`. The native flows still report unpaid and paid results, with `C-2001` and `r7` on the order. FETnet shares the ASUS branch but has no test of its own yet, and one may be worth adding.